In MultiCaseCallback, two branches cast the callback argument into local variables named it1 and it3 that are never read. This produces unused-variable warnings and suggests the values matter when they don't. The locals should go, while keeping each branch's type check and behaviour exactly as it is.

Two branches of MultiCaseCallback cast p1 into locals that are never read. The ContactGroupingActivity branch casts it to String as it1, and the MyLikesActivity branch casts it to View as it3. After that, each branch only works with values taken from first, second and third: activity, modifyName, bean, feed and iv_like. The two locals only add compiler warnings and misleading names. I could delete the casts entirely. However, a Kotlin "as" cast throws ClassCastException when the type doesn't match, so removing it would silently change what happens when an unexpected argument arrives. Keeping the cast as a bare expression statement keeps that runtime check and only drops the unused binding.

Nothing else in these branches refers to it1 or it3, so no other lines need to change. A test should confirm that each branch still runs getGroupings(true) and getGroupingQuota(), or flips mineLikesRecommend, as before. It should also confirm that passing a p1 of the wrong type still throws.